The main menu test for the feed tab's red dot reads a private field of the red-dot view by reflection and walks the whole view tree looking for any such view marked visible. That ties the test to how the view stores its state, breaks when the field is renamed, and accepts a red-dot view anywhere on screen. The test should instead confirm what the user actually sees: that after the 30-second poll finds newer articles, a red dot is drawn over the feed tab's icon, and that nothing is drawn there before then.

Today `pollShowsRedDotForNewerArticles` starts `MainMenuActivity` and advances the main looper by 30 seconds. It first asserts that no red dot is shown. It then updates the recommended channel's data time through `ProviderUtil.updateYmkkChannelDataTime`, advances another 30 seconds, and waits until a dot appears. The check behind this, `redDotShown(View)`, recurses through every `ViewGroup` child of the decor view. Whenever it meets a `RedTipView`, it reads the private `tipVisibility` field by reflection and compares it with `View.VISIBLE`.

That check has two weaknesses. It depends on a private field name, so a refactor of `RedTipView` breaks the test even when the behaviour is correct. It also only proves that some flag is set somewhere in the tree. The flag could be on a view under a different tab, or the view could fail to draw the dot at all, and the test would still pass. What I want to pin down is the visible outcome: red pixels over the feed tab's icon.

So I'll draw the screen and look at it. I'll make a bitmap the size of the decor view and call `root.draw` on a `Canvas` over it. Then I'll find the icon with `findViewById(R.id.mainmenu_bottom_tab_icon)` inside the `mainmenu_tab_kankan` tab. I get its position with `getLocationInWindow`, and scan every pixel in its width-by-height box for an exact `Color.RED`. The helper will take the activity rather than a view, because it needs both the decor view and the tab lookup. Both call sites, the initial `assertFalse` and the `Phone.waitUntil` lambda, will pass `a`.

Robolectric's legacy graphics mode doesn't rasterize anything, so the bitmap would stay empty. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this method only, so other tests keep their default mode. The imports change to match: add `Bitmap`, `Canvas`, `Color` and the `GraphicsMode` annotation, and drop `Field`, `ViewGroup` and `RedTipView`, which are no longer used.

There are some edge cases. Exact equality with `Color.RED` assumes the dot is painted as opaque pure red. If the drawable uses another shade, or antialiasing blends every pixel, the scan never matches. I should check what colour `RedTipView` actually paints with. If it isn't `0xFFFF0000`, I'll compare against that value instead. Scanning only the icon's own bounds assumes the dot overlaps the icon. If it sits partly outside, at least some pixels should still fall inside, but that is worth confirming against the layout. The decor view must be laid out with non-zero size before drawing, or `createBitmap` throws. After `setup()` and idling the looper it should be. The same goes for the icon, whose window location must be meaningful. Drawing the whole decor view on every `waitUntil` poll costs some time, but it is acceptable for one test.

With this in place, the test asserts nothing red over the kankan icon after the first poll. After the channel's time is bumped, red must appear there within the wait. The existing check that `mainmenu_tab_setup` and `mainmenu_tab_kankan` keep equal widths stays as it is, so showing the dot still must not shift the tab.